The reference-data source calls the Strapi endpoints with no query arguments, so the server returns whole collections instead of the specific entries the app reads. Its method names also no longer match the data they return: one called "enabled countries" actually fetches expenses, and "app configuration" is really the workflow timeout and related settings. The reference-data API should expose expenses, credit expenses, fees, document types and workflow timeout under those names, and each request should ask the server for exactly the keys and fields the screens depend on.

Today each override in StrapiApiDataSource wraps a no-argument strapiApi call in safeApiRequest.executeWithContext on the injected coroutineDispatcher. Two overrides, getEnabledCountries and getExpensesPercentage, both call strapiApi.getEnabledCountries() and both return ExpensesResponse, which makes the names misleading. getAppConfiguration returns a WorkFlowTimeOutResponse. The Strapi service methods now take filter arguments, so these bare calls no longer fit.

I'm renaming the overrides to match the ReferenceDataApi interface: getExpenses, getCreditExpenses and getWorkflowTimeout. Each call now passes its filter. Both expense methods ask for "expensesPercentageDefault". getFees asks for the fields "key,fee", passes false, and passes the identifier string exactly as given. getDocumentTypes asks for "DocumentType". getWorkflowTimeout asks for the fields "ConfigurationKey,ConfigurationValue", then the configuration keys the welcome flow reads (timeoutWorkflowResponse, logoutTime, countdownLogout, currencySymbol, carouselTransition, app.register.name.regex, savingSignature, minimumPayment, currencyCode), and finally 50, probably a page size. I could build these arguments in the use cases, but keeping them here puts the knowledge of Strapi query shapes in one place. The dispatcher and error wrapping stay as they are.

Anything that called the old names needs updating. That probably includes the repository and use cases behind getAppConfigurationUseCase and GetEnabledCountriesUseCase, which still need a look. The welcome view model ignores keys it doesn't recognise and leaves missing ones at their old values, so a key left out of the list would fail quietly. A test should use a fake StrapiApi that records its arguments and check that each data-source method sends exactly these values and wraps the response in ApiResult.